The variant element handlers, such as the one for CT_Empty, still extend the ElementHandler from the old xml.xsd package. They override startChild and parseAttributes. The base handler now lives under format.xml with renamed hooks, so these handlers must follow it, or the variant package no longer compiles against the shared parsing base.

Right now EmptyElement imports ElementHandler from com.lanrobex.office.powerpoint.xml.xsd. It overrides startChild, which throws a RuntimeException for any child tag, and parseAttributes, which does nothing. The parsing base has moved to com.lanrobex.office.powerpoint.format.xml, and its callbacks are now createChild and readAttributes. Because of the @Override annotations, a stale name fails to compile instead of quietly turning into a dead method. I keep the bodies exactly as they are, including the misspelled "sholdn't" message, because this is a rename and nothing more.

The same edit goes into every sibling handler: NullElement, CfElement, VStreamElement, ErrorValue, CyValue, ClsidValue, VariantElement, VectorElement and ArrayElement. Some of them still import DateType from the old xml.xsd.types path. That path probably still exists, but I still need to check it. Any other subclasses or callers of the old method names also need a look. A test should confirm that an empty element still throws on a child tag and accepts attributes without error.